Tests and views pass image-picker request codes around as bare numbers such as 9600 and 9601, and other spots use raw literals too. This makes it unclear what each code means and lets the tests drift from the real picker codes. The code should say what each value means.

In DangerousOperationEditActivityTest, the test posts an ImageChooseEvent with the bare number 9600 under the tag "sceneimgAttach". It then waits until the scene-image field (ice_scene_img_attach) has a value before it saves. The listener in LabelFileEdit only reacts to 9601 or 9600, written as the same literals. If the picker's real code ever changes, the test would keep posting a stale number and would fail for no clear reason. It would also not say which path it is exercising. 9600 is the take-picture path, so I reference ImageUtils.REQUEST_TAKE_PICTURE and import ImageUtils.

I point at the library's constant and do not add a local one in the test. That way the test and LabelFileEdit share one source of truth. The same swap belongs in RiskUnitDetailActivityTest, which uses both the multi-choose and take-picture codes, and in LabelFileEdit's check. Two other leftover literals get the same cleanup: the badge position in MainActivity and the RESULT_OK comparison in DangerCheckTemplateDetailActivity. The test's behaviour should stay the same. It should still show that a take-picture event fills the scene image before save.